Node classes identify their node type with bare numbers, like 166 in the doc-reference node's export and import or 264 and 265 for the test-case value headers. The same values are repeated across files with nothing to say what they mean, so a typo or mismatch is easy to miss. I want these references to use named values, and saved data must still import exactly as before.

The doc-reference node writes and reads its version record with the literal 166 in doExport and doImportProperties. getDocTypeString switches on _docType with cases 1 and 2 for input and output, and any other value falls through to the "??? Unknown" string. I will point both version calls at a shared NodeTypeNumbers.DOCREF constant in com.valtano.transform. This matches what the test-case, database and report-map nodes do for their own numbers, so a node's type number has one definition in one place. The constant must still equal 166, because exported data carries that number and older files have to keep importing. Having export and import read the same constant also stops the two sides from drifting apart.

For the doc type I will use INPUT and OUTPUT as the case labels. Because this is a switch on an int, they have to be compile-time int constants equal to 1 and 2, so I still need to check where they are declared and that their values are right. The fallback for unknown values stays as it is. A test should export a doc-reference node and import it back, check that the version is still written under 166, and check getDocTypeString for 1, 2 and some other value.